The Gann calculator home screen has nine cards, and each one should open its bundled help or tool page, such as the calculator, the square-of-nine pages, help, the disclaimer and the privacy policy. Right now those cards cannot be relied on. The click handlers ask the fragment for its activity through a call that the fragment class probably does not provide, so the screen may not even build. Tapping any card should load its own page inside the app, and pressing back should return to the card grid. Without this, none of the in-app content can be reached.

The fragment sets a click listener on each of `trend_1` through `trend_9`. Every listener calls `Methods.openLink` with an activity, a `file:///android_asset/html/...` page and the flag "no". Each card points at a different page: gann_calcu, sac, spc-f, Gann_help, sltc, Disclaimer, privacy_policy, msac and spc-p. The activity argument comes from `getLifecycleActivity()`. It is unclear where that name is meant to come from, and as far as I can tell an androidx `Fragment` does not offer it. So either this class does not compile, or it resolves to something other than the hosting activity. In both cases the cards cannot open their pages.

The fix is to pass the fragment's host activity in the usual way, through `getActivity()`, in all nine listeners. Nothing else in the listeners changes: same URLs, same "no" flag, same call to `openLink`. I considered `requireActivity()`, which throws instead of returning null. I also considered `getContext()`. I am staying with `getActivity()` for these reasons:
- `openLink` takes an activity.
- `getActivity()` is the plain drop-in replacement.
- These listeners only exist while the fragment's view exists, so the activity should be attached whenever a card can be tapped.

A tap that lands after detach would pass null. I still need to check whether `openLink` tolerates that, but it is an unlikely path.

`Methods.openLink` probably swaps a WebView fragment into `MainActivity`'s `fragment_container` using the static `fragmentManager`. `MainActivity` sets that static before `super.onCreate`, and it shows this fragment on first creation. I should confirm `openLink` adds the page to the back stack, because back has to return to the grid. That lives in another file, so I will look at it rather than assume.

A test should drive the real `MainActivity` and go through all nine cards in order. For each card it should:
- click the card and idle the main looper,
- check that the fragment now shown holds a WebView whose last loaded URL is exactly that card's asset page,
- check that the asset actually exists in the APK,
- press back and assert that `GannCalculatorFragment` is shown again.

This pins both the card-to-page mapping and the back navigation.